Database query setup across the user modules, the SDK utilities and the CGI report module goes through a query-parameter class in the framework's h package whose name and setter methods are single letters: d, c, b and overloaded a. Readers cannot tell which call sets the table, the selection, the order or the limit, and the overloaded a takes both a limit string and selection arguments. The class and its methods should have descriptive names so that every query reads plainly. Query behavior must stay exactly the same.

Each query site builds a c_2 from com.tencent.ysdk.shell.framework.h and hands it to a db helper's query method. From context, d takes the table name, c takes the WHERE clause with ? placeholders, b takes the ORDER BY text, and a is overloaded: a(String) carries the limit and a(String[]) carries the selection arguments. In readLastLoginRet it reads the newest qq_user_info row by update_at descending with limit 1. The fallback path for error codes 100000, 100101, 100102 and -65 looks up cached user info by the encrypted open_id. The names say nothing about this, and the overloaded a is the easiest place to slip.

I rename the class to QueryParams and the methods to setTable, setSelection, setOrderBy, setLimit and setSelectionArgs. Splitting a into two distinctly named setters is the main gain. Keeping the fluent-free setter style, rather than adding a constructor or builder, keeps every call site a one-line swap. Argument strings stay exactly as they are, including the odd surrounding spaces and backticks, because the query probably concatenates them into SQL as given.

Other sites also need updating: SdkUtils.qqUserExists and wxUserExists, CgiReportModule's report_cgi read, and an import in SdkUtils. I still need to search the project for any other user of c_2, and check whether the db helpers' query methods or QueryParams itself refer to the old names. A test should confirm that the last-login read still returns the most recent row, and that open_id lookups still match the encrypted value.